Profile avatars are sized by passing bare integers such as 1, 2, 3, 5 and 6 to the image utility's displayProfileImage. The numbers don't say what size each one means, so it's easy to pick the wrong size by mistake. Each call site should say plainly which avatar size it uses.

In CRepresentative, the representative avatar is drawn through Injection.provideImageUtil().displayProfileImage with a trailing 6. Other callers use 1, 2, 3 and 5 the same way. Nothing at the call site tells a reader what those numbers stand for. I'll give each one a named constant on ImageUtilX, with the size in the name: 1 becomes SMALL_30SP, 2 MEDIUM_40SP, 3 LARGE_50SP, 5 SMALL_36SP and 6 LARGE_70SP. Then I'll swap every literal for its constant. Keeping the int parameter, instead of changing it to an enum, means the method signature stays as it is. The overloads with and without a userid should then need no other changes.

Each constant has to keep the exact value it replaces. Otherwise avatars render at different sizes, so I'll check the definitions in ImageUtilX. This file only needs the import and the one argument changed; the userid, name and photo path stay the same. Any other callers of displayProfileImage still need a look so no bare number is left behind. A test should confirm that each constant still equals the number it replaces.